The hub's shared helper for queuing pending reader tasks and looking up string resources is called IconLoader. That name misdescribes what it does, and every protocol step class carries the misleading name. The class should be renamed to a name that fits its role, with all callers updated and no change in behaviour.

Right now IndexedRequestStep imports com.quavafen.hub.IconLoader. In onCheck it calls IconLoader.removePendingTask(this, true) on a 1010 error reply and again on a 16061 list reply, before it notifies the listener. The other step classes use the same helper for removePendingTask, addPendingTask and getStringById. These are app-wide duties: managing the pending-task queue and resolving strings. They have nothing to do with loading icons, so the class name is wrong and should become AppManager.

This is a straight rename. In this file I only swap the import and the two call sites. The arguments stay the same, and the removal still happens before listener.onResult. The rest of the rename touches the other steps: DataCallbackStep, ForwardReplyStep, ResultCodeStep, RecordRequestStep, BatchReadStep, ObjectRequestStep, NetworkSetupStep and ClearOrUpdateStep, plus the helper class itself. Any remaining references elsewhere still need a look. A test should confirm that after either reply the step is taken off the pending queue and the listener gets the same (status, message) pair as before: the error value with null on 1010, and 0 with the list on 16061.